When an update payload includes an image URL, the notification handler can crash inside the image loader callbacks instead of posting the notification. The loader may report a missing view, and possibly a missing bitmap, which the listener does not tolerate. Notifications should still be posted, or just logged on cancel, as the existing comments describe. The main payload handler has the same problem.

UpdatePayloadHandler calls loadImage with only a URL, options and a listener, so there is probably no target view, and the loader passes null for view in every callback. The anonymous ImageLoadingListener declares view as a non-null View, and loadedImage in onLoadingComplete as a non-null Bitmap. Kotlin checks non-null parameters on overrides of Java methods, so a null argument throws before the body runs. Nothing is logged, and the success path and the text-only failure path never reach showNotification. I make view nullable in all four callbacks and loadedImage nullable in onLoadingComplete. imageUri and failReason stay non-null, since the loader probably always supplies them.

A null bitmap now flows into showNotification, so its bitmap parameter must accept Bitmap?, falling back to text only. That still needs a look. MainPayloadHandler has the identical listener and gets the same fix. Tests should invoke each callback with a null view and a null bitmap and check three outcomes: complete posts a notification, failure posts a text-only one, and cancel posts nothing.